The shared LiveData on TeamDetailFragment that feeds the bottom sheet's season list is named `listItems`, though it holds a single season-detail response and not a list. A few local names in the goal and card fragments are misleading too. These should be renamed so the code reads as what it holds.

The companion holds a MutableLiveData of TeamSeasonDetailResponse called `listItems`. TeamDetailFragment publishes the whole response into it, and TeamDetailBottomSheetDialogFragment observes it and pulls `seasonGroups` out for its adapter. The name suggests a ready-made list, which hides the fact that the observer gets a response and has to skip the ones whose `seasonGroups` is null. Renaming it to `seasonDetail` matches the type. This is a pure rename: the publish point, the shared lifetime across instances and re-delivery to new observers all stay as they are.

Because it is a companion member, every reference has to move with it. Those are the assignment in TeamDetailFragment and the observer in the bottom sheet, and I still need to check for any other callers. While I'm in this area, the locals in TotalCardFragment (`goals`) and HalfTimeGoalFragment (`activeSection`) actually hold the types entry for TOTAL_CARD or HALF_TIME_GOAL, so I'm renaming those as well. No behavior changes, so the existing tests only need to compile and pass.